In ResourceAdapter, `selectResource` uses a terse single-letter lambda parameter, and `setResources` names its parameter `it`, which reads like Kotlin's implicit lambda name. This makes both methods harder to read. Give them descriptive names without changing behaviour.

Today `selectResource` walks `resources` with `forEachIndexed`, binding each element to `r`. It calls `selectPosition` for every entry whose `id` matches the given resource. `setResources` takes a parameter literally named `it`, assigns it to `resources`, and calls `notifyDataSetChanged()`. Nothing is broken. But `it` as a named parameter invites confusion with the implicit lambda parameter, and `r` says little. I'll rename them to `candidate` and `newResources`.

The point is that this is only a rename. The match condition, the `selectPosition` arguments, the assignment and the notification all stay exactly as they are. `setResources` still leaves `selectedPosition` untouched, as its doc comment says. Callers pass these arguments positionally, probably, so they need no change. A named-argument call site using `it =` would break, though, so I still need to search for one. No new test is needed beyond the existing behaviour staying the same.